When a search returns rows and a later word finds nothing, the empty state appears, but the earlier word's rows still show through beneath it. The user then sees "没有找到相关内容" next to stale results. The empty state should fully hide the old list.

Today the test for a word with no matches searches "zzzz" on a fresh activity. It checks that the LoadingView reaches STATE_EMPTY and that the results adapter has zero records. That never reproduces the real case, where an earlier search filled the list. LoadingView is a clickable FrameLayout that sits over the list and swallows touches, but it has no background, so the list's text stays visible under it. The fix is probably to give LoadingView an opaque white background so any state it shows covers the content beneath it. That is better than clearing the list on every empty result, because the same covering then works for the loading and error states in every screen that uses the view.

The test should first search "lake" and wait for a first title. Then it searches "zzzz" and waits for the empty state. Checking the record count says nothing about what is on screen, so the test should walk the decor view and collect the text a user actually sees, skipping any view that lies fully under a later shown sibling with an opaque background. It should assert that the collected text contains the empty message and does not contain "West Lake Greenway". The guide search test should get the same check with "Broken Bridge".